Color lookups in the photo upload view model build a fresh color resource reference every time the layout is bound, both for the info icon tint and for the row background. Other layouts across the app are moving color references onto a shared cached form. This file should do the same, so repeated binds stop paying for new lookups and the colors themselves stay the same.

Right now PhotoUploadViewModel2 calls AndroidResource.color for two colors. One is qu_grey_600, which tints the info outline drawable through tintedDrawable. The other is qu_grey_white_1000, the row's backgroundColor. Both calls sit in the layout-building path, so probably every bind creates a new color reference object even though the resource IDs are fixed. The same pattern is being replaced with AndroidResource.cachedColor in UgcTasksLayout, UgcTaskItemLayout and the video item layout, and in LocationFeedbackLayout AndroidResource.colorResource is being replaced with it. So the clean fix is to switch these two call sites to cachedColor with the same resource IDs. I don't want a local static field here, because the shared cache already covers that across all layouts.

The drawable IDs, gravity, scale type and content description stay as they are, and only the color argument changes. One thing I still need to check is that cachedColor returns the same type that tintedDrawable and backgroundColor accept, because the sibling files pass it into those same factory methods. I also want to confirm that the cached value stays valid after a theme or configuration change, since a cache keyed only by resource ID could keep an old value. A test should check that the info icon tint resolves to qu_grey_600 and the row background to qu_grey_white_1000, and that two lookups of the same ID give back an equivalent reference.